The activities annotated with @AndroidEntryPoint, including ConvertFilesActivity, get Hilt injection only through the Hilt Gradle plugin's bytecode rewriting of their superclass. They should build and receive injection without that rewriting, so the build no longer depends on that plugin step.

Right now ConvertFilesActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form works only because the Hilt Gradle plugin swaps the superclass for the generated Hilt_ConvertFilesActivity at bytecode level. Without that step, the activity is never wired into the component, and its `by viewModels()` Hilt view models fail at runtime. Instead of keeping the build tied to the plugin, I use the long form. The annotation names AppCompatActivity as the base, and the class extends Hilt_ConvertFilesActivity, which the annotation processor generates as a subclass of that base. FileAdapter.OnFileClickListener stays as it is. The AppCompatActivity import is still needed because the annotation refers to it.

Every other @AndroidEntryPoint activity needs the same edit, since mixing both forms is fragile. These include TextToPdf, LockPdf, SplitPdfList, PdfCompressor, UnarchiveZip, FavoriteFiles, Home, ImageToPdf and SecurePdf. Any annotated fragments or services probably need it too and still need a look. Callers that use viewModel.getFilesList() and Util.setFile also have to move to the filesList and Util.file property forms. A test should pin down two things: the build succeeds with the plugin's transform disabled, and launching each activity yields a working injected PdfViewModel.